ContextType sits in the SDK util package, but it belongs with the Fiori UI layer. It should live under com.dranetra.mobile.expense.report.ui.fiori.util. Every consumer (view models, fragments, activities) then resolves it from there and the build still compiles.

This file imports ContextType from com.dranetra.mobile.expense.report.ui.sdk.util. It sits next to the ILogger, SingleLiveEvent and mapFormFieldsToBaseFormFields imports, which stay in the sdk util package. ContextType is moving to com.dranetra.mobile.expense.report.ui.fiori.util, so the old import stops resolving and only that one line has to point at the new package. The class's own usages are unchanged. I'm not adding a typealias or re-export in the old package. That would keep two homes for one type, and the aim is a single clear location.

The same one-line import swap is needed in the other users I know of: the filter, expenses and summary view models, the create-report fragments and activities, and the report-list screens. I still need to check the project for any stragglers, including test sources and any wildcard imports of the old util package. There is no behaviour to test. A clean compile of all modules is the real check.